Several identifiers across the codebase are misspelled or poorly named. Examples are the `rquestCode` parameter on the dialog fragment's `finishActivity` overloads, `textAtendeeCount`, `findStrLenght`, and leftover names like `carbonItemEntity` and `mobile`. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no behavior change.

In the base dialog fragment, the two `finishActivity` overloads take a parameter spelled `rquestCode` and pass it straight through to `getBaseActivity().finishActivity` when `isActivityValid()` holds. Renaming it to `requestCode` only changes a parameter name. Java callers are unaffected because the signatures stay the same, and the method bodies keep the same logic. Renaming a local or parameter is the least invasive fix. Leaving the typo and adding a comment would not help anyone searching for `requestCode`.

The same cleanup goes through the other files. The `textAtendeeCount` field in `SessionViewHolder` is a public, ButterKnife-bound field, so its rename has to reach every use. That means the generated `_ViewBinding` class, including its field-name string, plus `SessionAdapter` and `GlobalSearchAdapter`. I'll grep for any remaining references. No new test is needed. A compile and the existing UI tests should confirm nothing broke.